The manual documents service (request type 16, which the servlet serves without a session) is still written against the old service base class, its request fields and its error helper, while request handling has moved on. As a result it doesn't fit the current handler and can't be constructed and run like the other handlers. I want it working with the current request handling and unchanged for clients: saving and reading manuals per language, reading the menu, saving and reading report manuals, and the same 900 and 300 error codes. It should also get a test.

Right now ManualDocService extends BaseService. It reads uid and doctype from this.requestParams.pathParams. It reads option and lang from queryParams when those exist, and otherwise falls back to pathParams. On "save" it writes this.requestParams.body as JSON, either into the report manual folder or into the language folder under the manual folder. On "save_menu" it writes menustructure.json. Any exception becomes createError(900, message, e), and a null result becomes createError(300, null, null). The logic is fine. The problem is the base: handlers are now built on RequestHandler, which keeps the request in requestContext and builds errors with errorResult.

I'll make the class extend RequestHandler and rename its request access to this.requestContext. That covers pathParams, queryParams and body. I'll swap createError for errorResult with the same codes and arguments. Adding a shim to BaseService would be the other option, but it would keep two parallel request models alive for one class. Since the fields and helper map one to one, a straight rename keeps the behaviour identical and easy to check. The rest of the body stays as it is, including the query-then-path lookup order for option and lang, resolveInFolder, and the use of igcServer.objectMapper.

Several things around the class need attention. The manual folder is reached through this.server.paths.getManualFolder(), so the config manager needs that accessor, returning the home folder plus "manual/". Reading a report manual produces a ManualReport. That model has to keep whatever fields the client saved, which probably means an any-getter and any-setter over an ordered map. I also still need to check that RequestHandler's constructor takes the server, a session, a token, the request and the remaining flags, so the service can be built directly without a servlet.

The edge cases are in how the request arrives. A request with only pathParams and a null queryParams has to work through the fallback. A uid like "../../config/quatalor" must not leave the manual folder. resolveInFolder probably throws there, and the catch turns that into 900. An option that matches no branch leaves actionResult null and must come back as 300. A menu request for a language that has no saved menu yet probably returns an empty list rather than an error, but I should confirm that in the "menu" branch.

The test will start a test server in a temporary home and build the service straight from an ActionRequest with only path parameters. It saves an en_US manual and reads the same map back, and checks that the menu reads as "[]". It saves a report manual and reads its "summary" field back through the ManualReport. It then asserts that the traversal uid gives error code "900" and that option "none" gives "300". That pins both the storage round trips and the error codes the rename has to preserve.